When no app id is configured yet, opening the home screen fails: the view model looks up the notification apps over the network from the main thread, which Android does not allow. The lookup should succeed and the id should be resolved before the view model is ready.

When `ApiConfigHolder` has no app id, the `HomeViewModel` constructor calls `getAppNotifications()`. It maps the result to a list, flattens it and keeps the entry that `isThoughtsApp` accepts. Then it probably waits on the chain to get a `String`. Nothing says which thread the request runs on, so it runs on the caller's thread. The view model is built on the main thread, so the network call is rejected there. The id is stored globally and `loadNotificationCount` reuses it, so this first lookup matters.

I'll add `subscribeOn(Schedulers.io())` right after `getAppNotifications()`. The rest of the constructor keeps its blocking wait. Making the lookup fully asynchronous would mean reworking how the constructor and `loadNotificationCount` get the id, and this is a smaller fix. The catch is that the main thread still stalls while the request runs. I'll note in the comment that the constructor still waits. It's worth checking whether a failed request or a missing "thoughts" entry needs handling. A test should start with an empty app id, use a fake io scheduler through the RxJava plugin hooks, and check two things: the request runs on that scheduler, and the matched id is stored.